The mapping map screen has several small robustness problems. Building the menu crashes when a menu item's code has no matching SYS_WORKDEF record. After the activity is torn down, the shortcut key manager still points at it. Turning off central mode recenters the map but leaves the central button looking active. A comment also names a reset method the code no longer uses. These should be cleaned up so the screen is stable and its UI stays consistent.

In the menu-building loop, each item's code is used to query SYS_WORKDEFDao with unique(), and the result is dereferenced right away through workDef.getUserCode() to look up the CASS_WORKDEF entry. When no row matches, unique() returns null and this throws a NullPointerException. I'll skip the item with a continue when workDef is null. Skipping seems better than throwing or stopping the loop, because one orphaned definition shouldn't keep the rest of the menu from being built. A test should feed in an item whose code is missing from SYS_WORKDEF and check that the other items still appear.

In the teardown path, dataController is released and ControlDataSourceGlobalUtil.currentActivity is nulled, but the ShortcutKeyManager singleton keeps its listener. That probably leaks the destroyed activity and could send key events to it. I'll clear it with setListener(null) next to the other cleanup, before the map view is saved. In the central-mode branch, centralMode becomes false and the map recenters, but centralButton's background is never updated. I'll set it to R.drawable.central_yes there. I'm inferring that this drawable is the inactive look, so the matching code that turns the mode on still needs a look. Finally, the suspend/sure comment should say resetSession instead of resetCurrent, which probably reflects the method now being called.